In TitleListView, the local variable that holds the title's font weight read from the styled attributes is called interWeight. The name is unclear and doesn't say what the value is for. It should have a descriptive name so the attribute-reading code is easy to follow. Behaviour must stay exactly the same.

In the TitleListView constructor, the code reads index 0 of the TitleListView styleable as a string and stores it in interWeight. If that string is non-empty and mTitleTv exists, it calls applyFontToTextView with it. Then it recycles the typed array. What "inter" means is unclear, yet the comment right above says plainly that it is the title's font weight. So I'll rename the variable to titleFontWeight, which matches that comment. The same kind of vague-name cleanup is happening elsewhere, such as nameToCardinal becoming optionsByName and cleverAdd becoming replaceOptionWithSameName.

This is a rename of a local variable and nothing else. The empty-or-missing check, the null check on mTitleTv, the non-null assertions and the recycle call all stay as they are. The variable is local, so no other code refers to it, and nothing outside the constructor needs to change. I don't think a new test is needed. Compiling is enough, plus checking that a view with a weight attribute still picks up its font.